On the setup screen's Wi-Fi switch, a scroll that takes the press away from the switch still flips it: the cancel is handled like a finger lift, so the user's setting changes without their meaning to. A slow drag of the thumb also does not reliably settle on the side where it is let go, because where the thumb started is not tracked per gesture. The switch should stay as it was after a cancel with no drag, and a held drag should settle by where the thumb ends. Separately, a test should confirm that the study-type page survives a screen turn, as the study-time page does.

In SwitchButton, ACTION_UP and ACTION_CANCEL share one branch. A release within 300 ms of pressTime toggles. Otherwise, a drag settles by thumb position, and a press with no drag toggles. A cancel therefore toggles in both the fast case and the no-drag case, which is the wrong result when a scrolling parent steals the touch. thumbStart is never reset on ACTION_DOWN. Its only assignment is inside the drawing code, where it is clamped to thumbMin or thumbMax once the dragged position leaves the track. So the settle computation starts from whatever value was left there. That may be a clamp from an earlier gesture, or nothing at all if no frame was drawn, and a mid-drag clamp also quietly moves the reference point under the finger.

I want to set thumbStart from the checked state on ACTION_DOWN: thumbMin when checked, thumbMax when not, matching "checked if left of center". Drawing should then only clamp the displayed sx and not write back into thumbStart. For the release branch, the 300 ms tap rule and the no-drag toggle should apply only to ACTION_UP. A cancel after a real drag still settles by the last dragDelta, because that reflects where the user put the thumb. A cancel without a drag does nothing. I am choosing this over ignoring every cancel, because a parent can cancel partway through a genuine drag.

The test needs to cover both paths. DOWN then CANCEL must leave the switch checked. DOWN, a MOVE of 15 px, then UP must end unchecked, and that assumes 15 px is enough to count as dragging, which still needs a check. pressTime reads System.currentTimeMillis, not the Robolectric clock, so the test sleeps past 300 ms to avoid being treated as a tap. I am also extending the study-time rotation test to build the next page from the started intent, recreate it, and check that study_bt7 is still present.